The editor's settings screen (opened from the bar's settings button) doesn't reliably show which encoding the open file was last read in. Say a UTF-8 file is opened and re-read as ISO-8859-1 from the encoding list. Opening the screen again should mark ISO-8859-1. If the file is then switched back to UTF-8, UTF-8 should be marked. Today the marked row can reflect how the file was first detected instead of the charset last picked and confirmed. That misleads users about what they are looking at and what a save will use. The screen should mark the charset of each re-read.

When the settings screen returns a result, TextEditorFragment either calls loadFile for the Automatic choice (charSet 0) or calls overlayView.loadFileWithEncoding with the picked index. The UTF-8 flag in TextViewFragment, a private boolean named utf8, is documented as set by decodeText when the file head reads as UTF-8. The Automatic path probably goes through decodeText and refreshes it. The explicit-charset path never touches it. So after a pick, utf8 still describes the previous read. Whatever the settings screen uses to mark its current row sees that stale value, and the mark lags one step behind. That lag is what issue 111 describes.

My fix is to set utf8 at the point where the picked charset is applied. Just before loadFileWithEncoding, I set it to whether the chosen entry equals "UTF-8", ignoring case. The entry is looked up at charSet - 1 in the list that getBookmarks returns, because index 0 is Automatic. That name is unclear for a charset list, but the index offset matches how charSet is used. To do this, the field has to lose its private modifier so the subclass can write it, and its comment should say it is also set by a re-read in a picked charset. I considered moving the assignment into loadFileWithEncoding or into decoding itself. Setting it right next to the call that already knows the picked name is narrower and doesn't disturb decodeText's own detection for the Automatic case. Since utf8 also probably steers the charset used on save, it is worth checking that path after this change.

Edge cases: picking Automatic must keep relying on detection. Confirming without picking anything should leave the mark where it was. A charset name in a different case still has to count as UTF-8.

For the test, I add a helper to TextEditorJobsTest. It opens the settings screen, records which row has its list-item text selected, taps the requested row (or none when null), confirms, and hands the result back to the fragment. I extend picksEncodingOnTheSettingsScreen with a UTF-8 file containing "Café au lait". First it is read with Automatic and checked to read right. Then I pick ISO-8859-1 and assert the screen had marked UTF-8, and wait for the garbled "CafÃ" text. Then I pick UTF-8 and assert ISO-8859-1 was marked. A final open with no pick should mark UTF-8.